The layer-building code in the gallery screen is cluttered with explicit downcasts such as (TextLayer), (ColorBackground) and (AsyncImageLayer) wrapped around builder chains, because chained setters used to hand back a more general type. That makes simple layout code hard to read and easy to break when a chain is reordered. The layer builders are now meant to keep their concrete type through a chain, so this screen should build its album cells, thumbnail frames, cover images and selection badge with plain fluent chains and no casts. What appears on screen must stay the same.

Today buildAlbumCell casts the result of setTextColor back to TextLayer before the rest of the photo-count styling is applied. The thumbnail frame chain is wrapped so that the result of setMarginsPx can be treated as a ColorBackground before setBackgroundColor and setFillParent. The cover image chain ends in setRotation and is cast to AsyncImageLayer as a whole. The selected badge casts after setGravity so that setBadge can be called. Every cast exists because a setter in the middle of the chain returned something less specific than the layer the chain started from.

The layer builders are being reworked so their setters return the concrete layer type. The other presenters and activities drop the same kind of casts at the same time, including the long nested UserListTextBuilder and TextLayer chains. Once that is done, these casts carry no meaning and only add parentheses, so I delete them. I could keep them for safety or split each chain into separate statements on a local variable, but the first leaves dead noise and the second makes the code longer for no gain. Keeping one fluent expression per layer matches how the rest of the code is moving. I still need to check that every setter used here (setTextColor, setMarginsPx, setRotation, setGravity and the others) really returns the self type. A cast I remove on a method that still returns a base type would fail to compile instead of failing quietly.

Nothing about runtime behaviour should change. Each chain builds the same object and calls the same setters with the same arguments in the same order, whether or not the casts are there. The cast that covered the whole AsyncImageLayer chain still ends at setRotation, and setFixedSizePx is still called on imageLayer afterwards. Since the casts could never fail, removing them also removes no error path.

The compiler is the main check. For tests, I want to pin down that each builder setter returns the same instance it was called on, so that chains keep modifying one layer. I would also check that an album cell and the selection badge still end up with the same sizes, margins, gravity and badge as before.